In the ad list adapter's bind method, the current row's ad item is held in a local named `updateData`, which suggests an update payload and not the row's data. Renaming it to say what it holds makes the binding code easier to read and keeps naming consistent with the other ad adapter cleanups.

In `onBindViewHolder`, the code takes the `AdItem` at `position` from `items` and stores it in `updateData`. It loads `imageUrl` into `appImage` with `sticker_error` as the fallback drawable and sets `name` on `titleView`. When `animateFlag == 1`, it posts an `AnimateAdRunnable` with a 500 ms delay. The name `updateData` is the only problem. It reads as if the row were being updated with a partial payload. I rename it to `item`, which matches the type and how it is used. I leave the oddly named image-loading chain (`b.c.a.c_2`, `f`) alone, because its meaning is unclear and renaming it reaches beyond this file.

Behaviour must not change. The same fields are read, the same flag comparison decides the animation, and the delay stays counted from bind. The exit ad adapter gets a similar cleanup, renaming its cast listener and its field accesses. There is nothing new to test. An existing bind test, if one exists, should still show the image, the title and the animation only for flag 1.